The database helper for notepad entries, countdowns, clocks and voice alarms opens a Cursor every time it reads or checks rows, and never closes it. After enough saves and list loads, Android warns about leaked cursors. Under heavy use this can exhaust cursor windows and crash the app. Every query made by the helper should release its cursor once it has been read, so that repeated saving and listing can go on indefinitely without leaking resources. What each operation writes or returns should stay the same.

Each save method in UserDBHelper runs a query and walks the cursor in a loop, stopping with break once it finds a matching row. It then builds ContentValues and writes the row. The list methods for NotepadBean, CountdownBean, ClockBean and AddVoiceBean read every row into a list and then call closeLink(). None of these paths calls close on the Cursor. closeLink probably closes the database handle, but that does not clean up the cursor objects themselves, and the framework reports them as leaked.

The smallest fix is to close the cursor at the point where each method is done with it. In the save methods that point is right after the lookup loop, before the ContentValues are built. The cursor is nullable there, so the call has to be cursor?.close(). In the list methods the cursor is already used inside a non-null block, so cursor.close() goes at the end of that block, after the while loop. I also considered wrapping each one in use {}. That is more idiomatic and also covers exceptions, but it means re-indenting every block. I'll keep the change as small as possible, with the same behaviour on the normal path. The break exits only the loop, so the close placed after the loop still runs when a match is found.

One edge case stays open: an exception thrown mid-loop would still leak the cursor. Any other helpers elsewhere in the project that query this way probably need the same treatment. A test should run each save and list operation many times in a row and check two things: no leaked-cursor warning or CursorWindow failure appears, and the rows returned are the same as before.